Several tests simulate "another phone" sending a form to the server API, and each one writes its own raw HTTP connection code to do it. One test has a private helper and others inline the same boilerplate, with different hosts. This duplication is noisy and easy to get wrong. All tests should send these requests the same way, in one line, still insisting the server answers 200.

In DataCollectionDetailsTest, the test that opens a record by id sends addAlarm by hand. It opens an HttpURLConnection, enables output, writes the form bytes in UTF-8, and asserts a 200 response code. WurenjiActivityTest does the same for StartUpUav but against a different host. JobsTest already has a private static post(api, form) helper that does this against the api.example base. That helper is the obvious shape to keep. Rather than copying it into each test class, I'll move it onto TestApp as a public static method. Every test already leans on TestApp for login and settle, so this is where it belongs.

Here the body becomes a single TestApp.post("addAlarm", …) call. The form string stays exactly the same, including the URL-encoded photo with its trailing "@". The now-unused imports go away: OutputStream, HttpURLConnection, URL and StandardCharsets. URLEncoder stays because the imageUrl still needs encoding. The helper keeps the 200 assertion, so a rejected post still fails the test at that point. The record must exist before I read the last row of backend.Server.table("alarms"). The WurenjiActivityTest call would now go to api.example instead of server.example. That probably works only if the fake server answers any host, which I should check.